Several adapters and holders, including UploadFailedAdapter, call RecyclerView and support-library methods by unclear one- or two-letter names such as j(), i(), b0(), l(), f() and g(). Nobody reading the code can tell which position or notification is meant. Those calls should use the library's real, descriptive method names, so that upload, click and download code can be read and maintained without changing how it behaves.

In UploadFailedAdapter's upload path, the holder position comes from holder.j(). That value names the multipart part ("File_" plus position), serves as the insertion index into fileSizesKb, and is the index handed to uploader.onUploadResult. Other adapters use the same terse call to index their lists, and i(...) to refresh a row. Judging by those uses, j() is getAdapterPosition() and i(int) is notifyItemChanged(int). In CommentsAdapter the spinner and RequestOptions calls are probably setStrokeWidth, setCenterRadius, setColorSchemeColors and placeholder. I am only renaming to the public API. I am not switching to getBindingAdapterPosition or caching the position in a local, because that would go beyond a readability fix.

One edge case stays as it is. getAdapterPosition() can return NO_POSITION during layout changes, and fileSizesKb.add(index, …) can throw on a bad index. I leave that behaviour untouched. A test only needs to show that the part name, the list index and the callback index all still follow the holder's adapter position. The same renaming has to be applied across the other adapters, and the project must still compile against those names.